The fast entry dialog on the manual van loading screen ignores how the layout defines fast entry. It always shows a fixed "add with code" title, a code box and one quantity box, so a layout whose fast entry asks for a second-unit quantity (boxes, say) cannot be filled in that way. The dialog should follow the layout's fast entry definition: its title, and one labelled field for each row. The product code is looked up first, and each other value lands in the loading under the column it belongs to, the way the catalogue already handles the same datamembers.

Today the dialog fragment builds a fixed form: a title taken from a string resource, a code box, a single quantityEditText and OK/Cancel buttons. The factory method receives the parsed fast entry definition and then drops it, so nothing the layout says about fast entry reaches the screen. The fragment is being changed to keep that definition in its arguments and build one field per row, with the "searchby" row acting as the code. That part belongs to the fragment. On this test class my job is to pin the behaviour down from the loading activity's side.

The test drives the flow a user would. It opens the manual loading screen through menu action 12, waits for the progress to clear, and presses the menu item for LayoutFastEntry. It then waits until the fragment tagged "enter_product_fragment" exists and takes its view. The dialog is built in code and its views have no ids, so I find things by structure. The first child should be the title, and I assert it equals the layout's own fast entry title text, not the old resource string. To find a field I look for a TextView whose text matches the row's label and take the child after it as an EditText. A clear AssertionError is thrown when no such label exists. OK is the last button in the last child, the button row.

The order of events matters. I type P1002 into the code field and press OK. The quantity fields should only show once the activity has answered SEARCH_PRODUCT, so I wait for the second-unit quantity field to become visible rather than typing into it straight away. Then I enter 2, press OK, and wait for the list of pending lines to hold exactly one item. That shows INSERT_PRODUCT_DETAILS went through.

The end check is in the database, because that is what matters to the user. After pressing the create loading menu item and waiting for the activity to finish, the new tblLoading row (not the seeded LD-0001) must read stiid 1002, LoadQty 16, LoadQtyB 2. The 2 lands in LoadQtyB only if the row's datamember is carried over to the product the way a catalogue column of that datamember is. The 16 is probably derived from the product's unit ratio, and checking it confirms the main-unit quantity is filled in too. An empty main quantity would otherwise be an easy regression.

The test needs View, EditText and TextView imports. Matching by label and position ties the test to the dialog's child order. I accept that because the order is exactly what the layout defines: title first, then label and field pairs, buttons last.